Several helper methods in the Util class take parameters named like constants. The scanned barcode string is called PARTNUMBER in getPartAndSerialNumber, getPartAndSerialNumberOld and getPartAndSerialNumberGS1Old, and the dialog tag in openMaxRegDialog is called TAG. These names break normal Java parameter naming and mislead readers. PARTNUMBER in particular suggests the input is already a part number, when it is really the raw scanned code that the regex extracts the part and serial number from. The parameters should have clear, conventional names so that callers and maintainers understand what they pass in. Behaviour must not change.

Today the three regex helpers take a String called PARTNUMBER and hand it straight to the matcher. getPartAndSerialNumber compiles the regex case-insensitively and returns a named group. The two "Old" variants compile without flags and fill a two-element array. The "Old" variant also logs the value under "TAG_GROUPS_REGEX". In every case the value is the full scanned barcode, not a part number, so the name is wrong as well as styled like a constant. That matters because the methods return the part number, and a reader could easily think input and output are the same thing. openMaxRegDialog has the same style problem with a parameter called TAG. It also sits right next to a method that already uses a lowercase tag when calling show.

I'll rename the barcode parameter to scannedCode, since that says what the value is. I'll rename TAG to tag to match the neighbouring dialog helper. I'll also update the comment in getPartAndSerialNumber that talks about a "provided serial number", because it has the same confusion. I'm not changing signatures beyond the names, and I'm not merging the old and new variants. That would be a behavioural refactor, and this is only a clarity fix.

Java callers bind arguments by position, so renaming a parameter changes no call site and no runtime behaviour. Nothing else in the project needs to change. The one risk is a name clash inside a method body, such as a local or field called scannedCode or tag. The method bodies contain no local variables with either name. Inside openMaxRegDialog, tag will shadow any class-level field with that name, which is fine here because only the parameter is used.

No new test is strictly needed. If the regex helpers have tests, they should keep passing unchanged. A useful test would check that getPartAndSerialNumber returns the expected named group for a sample scanned code, and an empty string when nothing matches.